When the app launcher test starts, it brings up all the local fake backends through one call and prints nothing about them. It should print the address of each backend it starts: company API, Boomerang web service and banners. That way anyone debugging a launch can see where each service is listening.

Right now AppLauncher.start() prints the application class name and then calls LocalServer.startAll(), which starts everything in a single opaque step. I can't tell from the launcher which servers came up or at what URL, so when the app misbehaves I have to dig elsewhere to find the endpoints. I want each backend started explicitly with its URL logged. CompanyServer, BoomerangServer and BannerServer each appear to have a start() that returns something exposing url(), which I still need to confirm. I'll call them in turn and print a labelled line for each, then swap the LocalServer import for the three server classes.

I'm keeping the per-server calls inline instead of extending startAll to return URLs. That keeps the labels next to the servers and leaves LocalServer alone. I should check whether startAll started anything beyond these three; if so, that would be lost here. Starting the activity from the launch intent afterwards is unchanged.